The challenge reducers implement a single-argument function interface, `vb.l_2`, with a method called `b`. The two-argument `isMatch` callback in `MatchReducer` uses `vb.p_2`, and the fragment base class takes its inflater as `vb.l_2` too. These names are unclear. The code should use the standard Kotlin function types and their `invoke` method, so the reducers read plainly and fit Kotlin callers without any change in behaviour.

Right now each reducer, including `BubbleChallengeReducer`'s local `StateReducer`, extends `Lambda` and implements `vb.l_2`. It puts its state logic in `b`. The code never says what `l_2`, `p_2`, `b` or `l` mean. The same pattern repeats in `ChallengeReducer`, `MatchReducer`, `PairsActionReducer`, `ToggleOptionReducerCase` and `SetContinueClicked`. `MatchReducer.isMatch` also calls `l` on a `p_2`.

I'll move every one of them to `Function1`/`Function2` and rename `b` to `invoke`, which is the method those interfaces declare. I could keep the aliases and only add comments, but that leaves two names for one concept.

The state logic itself must not change. In `OnBubbleClicked`, a correct tap increments the count and keeps the old incorrect event (mask 4). A wrong tap keeps both the old count and the old correct event (mask 3).

Anything still calling `.b(...)` on a reducer, or passing a `vb.l_2` into `BaseChallengeFragment`, has to be updated. Those are probably in files I still need to check.

A test should apply the `StateMachine` returned by `resolveReducer` to a known state, then check the count and the events for both correct and wrong taps.